The public reservation form in the app is being reworked. The surname field becomes a single "Jméno a příjmení" field, and the privacy consent and submit controls no longer carry stable visible text. The PublicReservationsTest flow has to keep booking a ride and reaching "Moje rezervace" against the reworked form.

Right now the test taps "Rezervovat" and waits for the consent sentence. It adds a ticket with the first "+", types "Svobodová" into the field labelled "Příjmení", then scrolls to and clicks the consent text and the "Odeslat rezervaci" button, and finally waits for "Moje rezervace". The form is changing in other files. The name field is now labelled "Jméno a příjmení", and the consent checkbox and submit button get test tags. Finding those two controls by text is brittle, because the consent wording can stay on screen in more than one place and the button label may vary. The tests for the same form (booking, seat plan) are moving to the same tags, and the waitlist test to the consent tag.

So I import onNodeWithTag and target "public-reservation-privacy-consent" and "public-reservation-submit", keeping performScrollTo before each click. The name field is still found by its new label. I leave the initial wait on the consent sentence alone, since it only confirms the form has opened. The test still pins the full round trip, ending on "Moje rezervace".